The Android launcher's code is hard to read in places. The silent-login preference key constant has a misspelled name. The build type is passed to the game as a bare `1`, so nothing says which platform that means. Several locals use cryptic or inconsistently cased names, such as `m_dbhelper`, `aclient`, `ach` and `bitmapdata`. In the ads manager, the variable that holds the package name is called `adsType`. The aim is clearer, conventionally named code with exactly the same runtime behaviour: the same stored preference key, the same build type value, and the same achievement, leaderboard, image and ad handling.

Today `AndroidLauncher` declares the preference key constant as `CAN_SINLENT_LOGIN`, whose value is "can_silent_login". In `onCreate` it calls `castleWars.setBuildType(1)`. `initDatabase` builds a `DbHelper` named `m_dbhelper`. `setAchievementCompleted` takes `ach` and unlocks it through a local `aclient`. The image-loading callback compresses a bitmap into `bitmapdata` and hands it to `callback.execute` on the GL thread through `Gdx.app.postRunnable`. None of this is wrong, but the names obscure intent, and the literal `1` gives no hint that it means "Android".

I'm treating this as a pure rename. Fixing the constant's identifier while leaving its string value untouched matters: changing the value would orphan the flag already saved on users' devices, and silent login would stop being attempted for them. Every reference to the constant in this file has to move to `CAN_SILENT_LOGIN`, or the build breaks. I still need to look at whether anything outside the launcher uses the old spelling.

For the build type, I'd rather reference a named constant on `CastleWars` than add a local constant in the launcher, because the game core is the one that interprets the value. That means `CastleWars` has to expose `BUILD_TYPE_ANDROID`, which I still need to check or add. Its value must stay `1` so that whatever branches on the build type inside the game keeps behaving the same.

The other renames are local: `dbHelper`, `achievementId` with `achievementsClient`, `bitmapData`, and `packageName` in `AdsManager`, where the value really is `context.getPackageName()` and is passed as the package argument to `getIdentifier`. For `bitmapData`, the final array captured by the anonymous `Runnable` must be renamed at both its declaration and its use. Since behaviour shouldn't change, the useful test is that the Android build still reports build type 1 to the game. A second check is that a previously saved "can_silent_login" preference is still read after upgrading.